The live room test waits for the photo upload's "上传成功" toast for at most 50 steps of 100 ms of simulated run. The upload runs on its own client, so on a busy machine it can miss that budget and the test fails spuriously. The wait should go on until the upload finishes, with a generous real-time guard only against a hang.

Right now the test loops up to 50 times, each step calling run.runFor for 100 ms, and stops early once the latest toast reads "上传成功". The upload goes through a client of its own, which runFor doesn't wait for. So the step count bounds nothing that the upload depends on. A slow machine needs more steps, and a fixed count turns slowness into failure. The same pattern sits in several other tests with counts of 50 or 100, so instead of raising the count here I'll use a shared AppRun.stepUntil. It repeats a step until a condition holds, with a 60 s real-time guard against hangs.

For that to work here, AppRun already reaches this test without being public, and stepUntil has to be declared throws Exception. I need to check that the enclosing test method already allows that. The step itself stays the same: runFor 100 ms with NONE. If the guard trips, the test carries on to tvNext, and whatever checks come after should be what fails.